When an upload is resumed in public mode, the device stays awake after the upload finishes, because a wake lock taken on resume is never released. The resume should keep the device awake only while the upload runs, then let it sleep.

In the public-mode branch of ResumeUploadTransaction, I fetch PowerManager and create a fresh partial wake lock tagged "rshare_folder_resume_upload", then acquire it. But the UploadContentsPublicModeTransaction I start receives mWakeLock, not that fresh lock. Nothing keeps a reference to pmLock after this block, so nothing can release it. The child transaction probably releases the lock it was handed, which this path never acquired. The result is a leaked lock and an unbalanced release on mWakeLock.

The fix is to acquire mWakeLock itself right before trRef.start(), so the lock the transaction owns is the one held. That removes the PowerManager lookup and the now-unused PowerManager import. I keep the RLog line and the busy-map registration before start. I still need to check that mWakeLock is never null on this path and whether it is reference-counted, in case other paths acquire it too. A test should confirm that after a resumed public-mode upload ends, whether it succeeds or fails, no wake lock from this path is still held.